The test and several activities read and write opaque shared state, such as `s_2.d` for "the user left for another app", which makes the intent hard to follow. The state should be reached under clear, descriptive names, so that tests and code say what they mean. Behaviour should not change.

Right now the rename-and-share test resets `s_2.d` to false, drives the rename dialog and share, and then asserts that `s_2.d` is true, because returning from the other app should skip the app-open ad. Its comment says this, but the field name says nothing. The same opaque flag is set in `ImageEditCallback`, in `NewPDFActivity`'s share path and in `ImageToPDFActivity`'s scanner launch. Nearby code uses `n_2` and `i0` the same way for preferences and picker results. I'm moving all of these to readable homes: `AppState.leftForOtherApp`, `AppPreferences`, and `PickerResults`.

A getter wrapped around `s_2` would leave two names for one flag. A single holder that every caller moves to avoids that. In the test I swap the import and both references and leave the rest alone. It should still set the flag to false at the start and check that it ends true once the share intent is sent. That assertion pins down that the share path in `NewPDFActivity` still sets the flag. I still need to check for other readers of `s_2.d`, probably in the app-open-ad code, so none are left on the old name.